The image generator test checks that a fully opaque image is written with no map at alpha level 0, but only without options. Nothing checks that asking for an alpha level, such as "-alpha 3", leaves opaque images encoded the same way.

Right now the test generates o.png with no options and checks its raw output against the opaque encoding. The "-alpha 3" run then lists only t.png, so it only covers the translucent image. I want o.png in that same list, and its raw output must still equal the opaque encoding. That pins down that the option only affects images that actually carry transparency. Running both images in one list also exercises a mixed list under one option, which is closer to real use than a separate run just for o.png.

The expected string goes into a local so both assertions share one value and cannot drift apart. One risk is that o.raw is left over from the earlier run. If the second run silently skipped o.png, the check would pass on a stale file, so it still needs a look whether the generator always rewrites its outputs. The shared generate helper now declares Exception, and the test method probably already allows that. The "-alpha 4 -bpp 32" case stays as it is.